The base change-password activity is being moved to a new contract. It now takes the binding type and view-model type as generics, and it renames its lifecycle hooks. ChangePasswordActivity still overrides the old hooks and getViewModel(), so it no longer fits the base class. It needs to match the new contract so the screen builds and keeps its back button and password-check view model.

Today ChangePasswordActivity extends BaseChangePasswordActivity with no type arguments. It overrides observeData as a no-op and bindViews with an empty binding block. setupViews calls initBaseViews and then an empty binding block, and getViewModel() returns checkPWDViewModel, which comes from viewModels(). The sibling screens, DeleteAccountActivity and ActivityConfirmPassword, are moving to the same shape. Their base classes take the binding and view-model types. observeData/observeCheckResult becomes initViews2, bindViews/setupViews becomes initViews, the setup hook becomes initData, initBaseViews becomes showBackButton(), and the view model becomes an overridden val viewModel.

I follow that mapping here. The activity becomes BaseChangePasswordActivity<ActivityChangePasswordBinding, CheckPWDViewModel>, and I import the binding class in place of the unused setupToolbarNavigation import. initViews2 stays a no-op. The binding block moves to initViews. initData calls showBackButton(). I keep the lazy viewModels() delegate and expose it through a getter. I don't redeclare it as `override val viewModel by viewModels()` the way ActivityConfirmPassword does, because that keeps the change small.

I still need to confirm that showBackButton behaves like initBaseViews did. I also need to check that onCreate and the MenuItem handling still line up with the base class. A test should pin down that the screen opens, the back button shows and works, and the view model is a CheckPWDViewModel.